The lightning-drawing helper in the game renderer is hard to read and maintain. Its parameters are named MAX_FX1, MAX_FX2 and MAX_FX3, and its loop variables are FX2 through FX6, so the meaning of each value lives only in a side comment. The comments also disagree with the code in places: the last parameter, called bgColor, is really the colour of the bolt's outer lines, not a background. Please give the routine clear, self-explanatory naming so the next person can change bolt appearance safely. The lightning on screen must look exactly as it does today.

Right now drawLightning takes a start point, an end point and four integers. The first is the number of intermediate bend points per bolt, the second is the random offset range, the third is the number of bolts, and the last is a colour. For each bolt it walks from segment 1 up to the segment count. It computes a 10-bit fixed-point fraction along the line, adds engine.random(-jitter, jitter) to x and y, and draws two white lines plus one coloured line on each side. It then closes the bolt with the same four lines to (x2, y2). The logic is fine. The problem is that every name is opaque. The loop counter for bolts is FX2, the same name as the jitter parameter apart from the MAX_ prefix, which invites mistakes.

I will rename only, so the behaviour stays identical. The parameters become segments, jitter, bolts and color. The loop indices become bolt and segment. The temporaries become along, nextX and nextY. The header comment shrinks to one sentence describing the arguments, and the step-size comment is rewritten with the new names. I considered also pulling the white value 16777215 into a constant or restructuring the four drawLine calls into a helper. That would widen the change beyond naming, and I want this to be trivially verifiable as behaviour-preserving, so I leave it alone. I also keep the parameter order unchanged, because reordering would force every caller to change and risk silently swapped ints.

Since the signature keeps the same types in the same order, callers need no edits, and Java parameter names are not part of the call site. I should still glance at the callers to confirm the argument meanings match the new names, especially that the last argument really is the bolt colour and not a background fill. The arithmetic has to stay exactly as it is. That includes the integer division 1024 / (segments + 1) happening before the multiply, with its truncation, and the >> 10 shift on along * dx. Two orderings of random calls also matter, because a different call order would change the sequence of random values: x's random call comes before y's within a segment, and within each bolt all segment calls come before the next bolt starts.

For a test, the useful pin is equivalence. Drawing into a recording Graphics with a seeded random source should produce the same list of setColor and drawLine calls as before. Checks worth including are segment count zero, which draws only the closing lines, and jitter zero, which gives deterministic points at along = 146 * segment for six segments.